In the user list, a user who has no thumbnail sometimes shows another user's photo when rows are reused during scrolling. A slow photo load from an earlier row can also land late on the wrong user. Users without a thumbnail should always show the default user picture.

Right now, in the adapter's getView for UserListFragment, holder.addUserImage is touched only when userResponse.getThumb() is not null. In that case Picasso loads the thumb, fits and transforms it, and puts the user drawable up as a placeholder. When the thumb is null the ImageView is left alone. The list recycles convertView, so a row that showed user A's photo keeps that bitmap when it is rebound to user B, who has no thumb. Worse, if A's Picasso request is still in flight it can finish later and draw A's photo onto B's row.

The fix is to add an else branch. It calls Picasso.with(activity).cancelRequest(holder.addUserImage) to drop any pending load, then sets R.drawable.user directly. Setting the image alone is not enough, because a late load could overwrite it, so the cancel must come first. A test should scroll or rebind a recycled row from a thumbed user to a user with a null thumb and check that the default drawable stays in place.